The player activity never binds the audio cache service. Because of this, the shared cache file is never loaded. The activity's own cache file is never merged into it. Cached track data is never brought in line with the loaded playlist.

The activity also has to work with the reworked cache, binder and playlist-manager services. The track info dialog, opened from a track's context menu, must fill in correctly for live streams, assets and plain streams.

The goal is for the cache to be loaded, merged and synced while the screen is visible, and released when it is not.

Today the activity has a `cacheConnection` whose `onServiceConnected` picks the shared cache file, switches away from any other file, and starts an `AudioCacheLoader` merge of the per-activity file with MERGE_AND_DELETE. Nothing binds to `AudioCacheService`, though, so none of this runs. The place that binds the audio service only handles `audioConnection`, and the matching unbind only releases that connection. I add a second bind beside the first, guarded by `cacheBound`. I take `cacheBound` from the result of `bindService`, so it holds from the request until the stop path unbinds. On unbind I clear both `cacheBound` and `cacheService`, so nothing afterwards touches a service that is gone.

The services moved under this activity. Both connections now cast the binder to a generic `ServiceBinder<?>` rather than `LocalBinder`. The reference can still come back null, and the existing comment already covers that. The cache service's entry points are now `setCurrentFile`, `requestSave` and the static `registerCacheMap`. When the shared file differs from a non-empty current file, I request a save of the current one and register a null map under its name so it is dropped. I then set the new file with `false`. An empty current name still uses `true`. The merge guard now asks `wasNotFound` where it asked `wasMerged`. I read that as probably skipping files already known to be missing, but I still need to confirm its exact meaning in the service. The playlist manager's static setter is now `setCurrentPlaylist`, and it is used both when the prototype playlist is handed over and when saving.

Syncing the cache needs both a bound cache service and a loaded playlist. Either can arrive first, so I put a `startCacheSync` helper at the end of the cache connection callback and after the playlist is installed in the adapter. The helper does nothing unless both `cacheService` and `playlist` are non-null. It cancels any `syncTask` still running before it starts a new `CacheSyncTask` pointed at this activity. The helper's comment says `onStop` cancels the running task. I still need to check that this cancellation exists in `onStop`, because the task holds the activity.

The track info dialog code now lives in its own method. The long body that fills the title, artist, album, year, shoutcast and description rows moves out of the dialog-prepare switch into `updateTrackInfoViews`, and case 2 only calls it. Each row stays hidden when its text is empty, and the description scroll is still posted until after layout. I also add `resetTrackInfo` to clear the texts and `prepareTrackInfoDialog` to reset the scroll to the top. I make `showTrackInfo` package-visible. With that, the callback objects can call back into the activity without living inside the switch, and tests can reach these methods.

The inline listener classes give way to a `TrackInfoCallback` passed to the network, asset and stream tasks. The tasks' constructors now take that type. The two callback classes keep their unclear names, `Audio519660$16` and `Audio519660$17`. Each takes the activity and the item, and presumably forwards to `showTrackInfo`, which I still need to check. The asset branch and the stream branch share one callback instance.

Tests should use a local HTTP server to check three things about the dialog. A live stream fetches exactly one status page path, and the dialog shows the parsed song in the title and the listener stats in the shoutcast row. An unreadable page leaves only the title and is not fetched a second time. Asset metadata lands in its own rows. Screen tests should confirm that the rows, markers and toolbar still render as before. The cache side also needs a check: binding happens once per start, and unbinding clears the service reference.